Pseudo-localizing a properties file fails when the configuration sets an expansion percentage and an expansion character but no expansion end characters. Expansion should still work in that case, padding each value with the fill character alone. Configs that omit end chars are reasonable and should not break.

In ExpanderTask, expansionEndChars is taken straight from handler.getExpansionEndChars(), and codePointCount is called on it right away. When the config has no end-chars element, that getter probably returns null, so expansion throws a NullPointerException. The fix I want treats a missing value as an empty string. Then the count is zero and the existing fill logic adds expansion characters for the whole shortfall. Defaulting to "" at that one read point is simpler than putting null checks further down, and it leaves configs that do set end chars unchanged. I should check whether the handler's getter could return "" itself, but handling it where the value is used is enough for now.

The test should run process on "a=Hello world" with start char "{", end char "}", expansion char "*" and 50% expansion. Accent chars are set to 0 so only the padding shows. The test then asserts the exact output line, "a={Hello world***}", read back as UTF-8.